The share button in the Home screen's menu breaks in two situations. After Home is recreated, for example on rotation, tapping Share no longer shares the current story. When Home opens with no category tabs at all, which happens if the feed failed to load, tapping Share can crash the app. The wanted behaviour is that Share still sends the current tab's title and link after recreation, and that Share does nothing when there are no tabs. A regression test in HomeTest should cover both cases.

Home builds its SlidingTabsBasicFragment only when savedInstanceState is null, by calling updateDisplay_2(0). On recreation the fragment manager restores the fragment into homeFrameLayout by itself. The activity's slidingTabsBasicFragment field is never reassigned, so it stays null, and the share menu handler probably dereferences it. The fix is to look the restored fragment up with findFragmentById(R.id.homeFrameLayout) in the else branch. Calling updateDisplay_2 again would be wrong: it would replace the restored fragment, lose its state and reset the selected tab.

The second case is inside shareLogic. It reads viewPager.getCurrentItem() and then indexes categoryList. When the tab lists are empty there is nothing to index, so it should return early if categoryList is empty. Returning quietly seems better than sharing an empty subject, because there is no story to send.

The test follows the existing pattern in the file. It runs Splash to get the intent Splash hands to Home, then builds Home with setup().recreate() and clicks shareButton. The chooser's wrapped EXTRA_INTENT should carry "Top Stories" as its subject, which also proves the restored fragment's ViewPager still works. For the empty case I build a Home intent with empty drawerCategorylist, swipeTabsCategorylist and swipeTabsCategoryUrlLinkList extras, click Share, and assert that no activity was started. For that assertion to mean anything, Launch.nextStartedActivity() must already have taken the earlier chooser off the started-activity queue. That needs a check.